PayEvent builds its one-entry parameter maps through a helper from an unrelated third-party image library, reached by its full class path under an unclear name, and checks the failure message with a separate checks helper. The event code therefore depends on a library it has no business with, and a change there could break our analytics. Payment events should build their parameters and check arguments only through the project's own map utilities and the standard Kotlin null check, with the event names, keys, values, descriptions and null-message failure all unchanged.

Today every PayEvent constructor that takes parameters wraps a single Param in a map by calling com.facebook.imagepipeline.nativecode.b_2.j1. That covers the load-time event, whose key is "time" and whose value is the decimal string of the long, the failure event, whose key is "error_message", and the NFC event, whose key is "is_supported" when i == 2 and "is_enabled" otherwise. The name of that helper says nothing, and it ties analytics to an image pipeline. failureParams also calls ParamChecks.checkNotNull on the message before building the map.

The file already imports maps.MapUtils, so I use MapUtils.mapOf(Param...) for all three call sites. It builds the map from the params in the order given, which for one entry yields exactly the same key and value. This is better than writing an inline map at each site or reaching for another class with an unclear name. For the null check I switch to Intrinsics.checkNotNullParameter(str, "message"), which is the standard Kotlin runtime check and is also what the shared Checks helper delegates to. The parameter name stays "message". The check still runs in failureParams, before super receives anything, so a null message still fails early. The checks.ParamChecks import goes away, and whether anything else still uses that class needs a look.

A test should pin down the outputs. PayEvent(1250) should give the name "payment_screen_start_time" and exactly one entry, time to "1250". The NFC constructor should use the adapter name with "is_enabled" for i == 1, the is_supported name and key for i == 2, and the experiment name with "is_enabled" for 0 or any other value. The failure path should throw NullPointerException when the message is null and map "error_message" to the message otherwise.